The lorvi-dor pass page still uses the old accessors, `SharedHolder.instance.getConfig()` for pass data and `UiStateHolder.instance` for shared UI state. Related code has moved to the `SharedHolder.instance.core` and `UiStateHolder` property style. This page should follow the same style so it keeps building and reads pass data from the same place as the managers.

Today `LorviDorPage` gets its season list from `SharedHolder.instance.getConfig().lorviDorPool`. When a tier is not yet reached, `launchUnlock` writes the item to `UiStateHolder.instance.lorviDor`. The pass manager, the unlock dialog and the boss manager now read config through `SharedHolder.instance.core`, and they use `UiStateHolder` members directly, as with `bonusAward` and `recommendedRoles`. The accessors on this page are probably left behind from before that move. I will switch to `core.lorviDorPool` and `UiStateHolder.lorviDor` and change nothing else here. The season filter, the `primaryCodeStates` lookup that throws on a missing key, and the claim-or-stash branch all keep their current behaviour.

I need to check that `UiStateHolder` really exposes `lorviDor` directly, and that `core` returns the same pool the managers filter on. Otherwise the page and `findCurrentPass` could disagree. A test should check two things. First, the page lists exactly the pool entries for the current season. Second, tapping a tier that is not reached sets `UiStateHolder.lorviDor` without claiming it.